The coupon-picking list fragments set the page-load widget's state with bare integers (0, 1, 2, 3). What each number means lives only in comments, which is easy to get wrong and hard to read. Every caller should use named states for loading, success, failure and empty, while the displayed behaviour stays exactly the same.

In the general list fragment, binding.pageLoad.setPageState(0) runs before the initial load and again in onRetryClick. After data arrives, the fragment picks 3 or 1 when cacheCache is true and 2 or 1 otherwise, depending on whether mAdapter.getItemCount() is at most zero. A comment has to explain that 0 is loading, 1 complete, 2 error and 3 empty. The takeaway and seller fragments repeat the same pattern. Using the named PageLoadWidget.PageState values (LOADING, SUCCESS, FAILURE, EMPTY) keeps this mapping in one place, and the compiler rejects a stray number. Defining local constants in each fragment would only copy the magic values again.

The mapping has to stay exact: zero rows with the cacheCache branch goes to EMPTY, zero rows otherwise goes to FAILURE, and any rows go to SUCCESS. The setPageState overload or enum in PageLoadWidget probably needs a look to confirm it accepts these values, and the sibling fragments change the same way. A test should check that each branch still lands on the same state as before.